The public identity selections class no longer lines up with the reworked type holder classes. The way it reaches the custom scalar and object types is out of step with how those holders now expose them, so it no longer builds alongside the sibling selection classes that already follow the new accessors. I want it brought in line so the module compiles again. The selection tree it produces must stay exactly the same: same field names, same nesting, and the same non-null and nullable markings, so query results and cache keys don't change.

In its static initializer this class builds `selections`. It makes a nullable scalar field inside a nullable object field. That object field sits next to a non-null scalar field (`requiredField`), and both are children of an outer nullable object field. That outer field sits next to `firstRequiredField`, which is also non-null. Every type reference goes through `X.Companion.getType()`. The holders have moved on. `CustomScalarTypeHolder02` now exposes a lowercase `companion` with `getCustomScalarType()`. `CustomScalarTypeHolderAlt` keeps `Companion` but also uses `getCustomScalarType()`. `ObjectTypePlainEleventh.Companion` now offers `get()`. `PlainObjectTypeB` hands out its type as a static `type` field. The old calls are the only thing that is wrong here.

I could put `getType()` shims back on the holders. But `AccountSelections`, `ProfileSelections3` and the achievement selections are already moving to the new accessors. Shims would leave two ways to reach the same type object, so I'll update the call sites instead. I'll keep every string-table lookup, `CompiledNotNullType` wrapper and `.selections(...)` nesting exactly as it is. Only the type expressions change. I'll also keep the existing comment about which field is non-null, because it still holds.

One thing to watch is initialization order. Reading `PlainObjectTypeB.type` directly triggers that class's static init from inside this one. If there were ever a cycle back into these selection initializers, a field could be read as null. I'll check that `PlainObjectTypeB` doesn't depend on selection classes. A test should load `selections` and check several things: the outer list has two entries, and the first is wrapped in `CompiledNotNullType`. The object fields and the inner scalar are nullable. The nested children match the old structure. The type objects are the same instances the holders return to the other selection classes.